Many composable bodies read the `inserting` field on the composer directly when they decide whether to create a new layout node or reuse the existing one. This ties call sites to the composer's internal state instead of its public accessor. The read is repeated at several emit sites in this dispatch lambda and across many other files. Every one of these create-or-reuse checks should go through `getInserting()`. That keeps the behaviour the same, where a node is created only on first insertion and reused after that, while the code stops depending on the composer's internals.

Every emit site in this lambda works the same way. It calls `startReusableNode()`, then branches on `composerImpl.inserting`. In the inserting branch it calls `createNode(constructor)` with the `ComposeUiNode` constructor. In the other branch it calls `useNode()`. The setters then run, and the group is closed later. Each of these sites reads the raw `inserting` field, including the ones wrapping the column and the inner row with the `rowWeight` modifier. That couples the lambda to a field I would rather treat as internal to the composer. I want every such read to go through `getInserting()`, which is the accessor for the same state.

I considered adding a shared helper for the whole start/create-or-use sequence. The sequence is repeated many times here and in other files. A helper would change the shape of every call site, though, and the surrounding comments depend on a strict ordering: start, create or reuse, then policy, locals, key hash and modifier, then the close. Swapping the field read for the accessor leaves that ordering untouched and keeps the change mechanical. So I am only changing the condition and leaving `startReusableNode`, `createNode` and `useNode` as they are in this file.

The same substitution is needed at every other emit site in the project. That includes sites that use `startNode()` instead of `startReusableNode()` and one site that calls `reuseNode()` in the non-inserting branch. Those branch bodies stay as they are, and so does the `if(` spacing at one site. One other file also moves its `end(false)` and `end(true)` calls to `endReplaceGroup()` and `endNode()`, which suggests a wider move away from the lower-level calls. This lambda keeps its current closing calls for now, and I probably need to check later whether they should follow. I will also search the project for any remaining direct `.inserting` reads so that none are left behind.

A test should confirm that first composition still creates each node, and that recomposition reuses the existing nodes instead of creating new ones. In practice the emitted layout tree and node identity should match before and after this change across a recomposition.